When the due-vaccine screen for a female profile is opened with the "needs update" flag, the pregnancy status update screen opens again each time the profile is refetched. That includes the refetch right after a successful update. It should open only once per launch.

In DueFemaleVaccineFragment, each non-null female profile delivery stores the profile. It then reads EXTRA_IS_NEED_UPDATE from the hosting activity's intent and, when the flag is true, starts UpdatePregnancyStatusActivity for a result. The flag stays on the intent for the whole life of the activity. After the user updates their status, the profile is delivered again and the check fires a second time, so the status screen keeps coming back. The simplest fix that keeps the current design is to remove the extra from the activity's intent just before starting the activity. I'll also reword the comment so it explains that the flag is consumed.

I considered a fragment-level boolean instead. It would be lost when the fragment is recreated, and the intent would still carry the flag. Removing the extra works through rotation, because the activity keeps its intent. A test should launch with the flag, deliver the profile twice, and check that only one start request is made.